The solving routine in GeometryFormula is confusing to read and call. Its third argument is named as if it were a rounding precision, yet the value goes straight to the step visitor, which appears to treat it as a unit type. Inside the solve loop, the ANTLR objects also have misleading names: the token stream is called "parser" and the actual parser "instr". Callers and maintainers need names that say what each value is. Behaviour should stay exactly the same.

Right now solve(Double[] inputs, Double inaccuracy, int roundPrecision) binds inputs to parameter names by position. It then makes up to 20 passes. Each pass re-lexes and re-parses the formula string and runs a FormulaStepVisitor built from the variables, the inaccuracy and that third int. The name roundPrecision probably misleads callers. The value only feeds the visitor, and it is most likely a unit type there, though I still want to confirm that against the FormulaStepVisitor constructor. Since the argument is an int either way, renaming it to unitType changes neither the signature's type nor any call site. No other file needs to change, but callers that pass a precision-like value would be worth a look.

While I'm here, I'll fix the local names in the loop. FormulaLexer becomes lexer, CommonTokenStream becomes tokens and FormulaParser becomes parser, so each name matches its type. I'll also drop the explicit (ParseTree) cast on root. FormulaContext is already a ParseTree, so visitor.visit(root) resolves to the same method, and the ParseTree import goes away. I'm not touching the pass loop, the isUnchanged/isComputed handling or the iteration limit. A test only needs to pin down that solve returns the same list of step strings for a known formula and inputs as before, including a case that stops early because a pass is unchanged.